The EPG and Sky live-player tests each carry their own copy of the six sample channel titles and of the mapping from channel index to its live stream path. The Sky test also has a private helper that marks a channel as a favourite. The EPG test instead adds favourites by hand, writing entries with no category. Because of this duplication, the two tests can drift apart. The wanted outcome is one shared description of the live sample channels and one shared way to add a live favourite, used the same way by both test classes.

Today EPGActivityTest and SkyActivityTest both extend PlayerScreenTest directly. Each has its own TITLES array, from "1 - News 24" to "6 - Local TV". Each overrides media(index) to build "/live/user/pass/10" plus index+1 plus ".ts", and title(index) to look up TITLES. Sky also has a private static favourite(streamId, categoryId) helper, which builds a FavouriteEntry, sets the stream and category, and stores it through ArchiveDatabase under "live". The EPG favourites test repeats that logic inline for streams 105 and 102 but never sets a category, so its entries differ from what Sky stores.

I'll put an abstract LiveScreenTest between PlayerScreenTest and the two live tests. It will hold the titles, the media and title overrides, and a protected static favourite helper. Each subclass keeps its own intent builder and its mediaPlayer() override, because those depend on the activity class. I'm choosing a base class over a static utility because media and title are already template methods on PlayerScreenTest, so inheritance fits the existing pattern. The base class only covers live channels 101–106, and other player tests that use different sample content stay where they are.

The EPG favourites test will call favourite(105, "3") and favourite(102, "1"). Those categories match what I believe channels 5 and 2 belong to in the sample data, but that still needs a check against the fixtures. After the move, the FavouriteEntry import and the now-unused ArchiveDatabase usage should come out of both tests if nothing else uses them. The existing assertions, such as the title check after opening at position 2, should pass unchanged, which shows the refactor kept the behaviour the same.